The activity bindings still refer to the click-handler interface and the shared title-bar binding by their old common-module locations. Those classes now sit elsewhere: the handler in the `ui` package as `ClickHandler`, and the title-bar binding under `com.dev.common`. The bindings need to point at the new locations so the order and mine modules compile again and handlers can still be set.

Right now ActivityLogisticsBinding imports `com.calmero.common.ClickListener` and `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. It also types its `@Bindable mHandler` field, the abstract `setHandler` and `getHandler` against ClickListener. Since the handler type is now `ui.ClickHandler` and the title-bar binding comes from `com.dev.common.databinding`, these references have to follow. The fix is a straight rename of the type in the field, setter and getter, plus the two imports. Everything else stays as it is: the view model, `LogisticsBean`, `R`, and the other `com.calmero` imports.

I'm not adding a shim or a subtype bridging the old name, because that would keep two handler types alive. The same swap is needed in every sibling binding: wallet, web view, new address, order payment, the art center ones and the order screen. ActivityMyArtCenterBinding uses fully qualified names, so its constructor parameter changes as well. The concrete subclasses that implement `setHandler`, and the activities that pass a handler, probably need the same update; I still need to check them. A build of both modules is the real check. After that, a test should confirm that `setHandler` accepts a ClickHandler and that `getHandler` returns it.